The drawing-object base class has been reworked. Objects are now built already placed, with a context, a start time, a start point, and a primary and secondary paint. They are drawn through one shared shape-drawing path, which also handles "draw as it is now" with no critique time. The timer tool still uses the old two-step setup and old draw entry point, so it no longer fits.

The timer should work like the other tools while behaving exactly as before: the same counting from its start, the same thinner stroke, copies that keep their width, and the border rules.

Right now TimerTool is created empty and then set up through init(context, paint, bgPaint, scale). That method sets the background paint to translucent black, takes the caller's Paint as mPaint, makes textPaint as a copy of it, and lowers the shared stroke by 3, never below 0. It saves the lowered width under "DrawingObjectInfoPaintWidth" and sets mIsAnimated. Drawing goes through draw(canvas, tool, width, height, currentTime), which looks up the first point itself with getPointAt(0, currentTime). The class also overrides setCurrentTime, setPaintWidth, setStartTime and getToolType, and it reads the white color through ColorIds. The reworked base class works differently, as SpotLight already shows. SpotLight now has a constructor taking context, startTime, startX, startY, paint and outlinePaint, and a drawShape that receives the resolved points plus a currentTime that is -1 when drawing the present state. SpotLight also drops its old init, and its no-arg constructor is where it set mIsAnimated. So the timer has to move to the same shape.

I'll turn init into a constructor with that signature. It calls super, then does the same paint setup against mPrimaryPaint, which is now the caller's paint held by the base. The comment about the shared object still holds there. The constructor ends by calling setStartTime(startTime), so the timer counts from the moment it is placed. mIsAnimated goes away. SpotLight no longer sets it in the lines I have either, but I still need to check how the base now decides that an object animates, so the timer keeps redrawing. The background paint is still configured through this.bgPaint. Since it no longer arrives as a parameter, I need to confirm it is a live object by the time the constructor touches it.

Drawing becomes drawShape. The clip test and the centre now come straight from x1 and y1 instead of a point lookup. For time, I only forward to setCurrentTime when currentTime is 0 or more. A -1 means "as it is now," and in that case the timer should keep the value it was last given rather than jump to a bogus negative offset. SpotLight handles -1 differently, by falling back to the system clock. I don't want that here, because the timer's value is relative to mStartTime in critique time and a wall-clock value would be meaningless. The border check switches to ColorResources.CEWhite through getContext(), and the outline is stroked with mSecondaryPaint under the primary.

copy() needs care. The constructor still lowers the shared primary paint by 3, so the saved width has to be put back before building the copy and then set again on the copy afterwards. Otherwise each copy would thin the stroke further. The copy is built from getOriginTime, getOriginX and getOriginY with the same two paints, then given this object's mStartTime and track index. getToolType becomes getType, still returning 1000. setCurrentTime, setPaintWidth and setStartTime lose their @Override, since the base apparently no longer declares them. They stay public because copy and callers still use them. Any code that still calls init or getToolType on a timer will need updating, and that needs a search.

There are a few edge cases. The existing comment says setStartTime does not write a start time of 0 to the info map, so a timer placed at time 0 leaves no entry, same as before. A clipped first point must still return before anything is drawn. Before the start, mCurrentTime stays negative and formatTime shows the red minus time.

Tests should pin down that a width of 5 becomes 2 and a width of 2 becomes 0 after construction. Copying must leave both objects with the saved width rather than a further-reduced one. drawShape with -1 must leave the current time unchanged, while a non-negative time is measured from the start. A point outside 0 to 1 must draw nothing, and getType must return 1000.